The dashboard base class still calls an unclear single-letter method, b(false), on the action bar and asks for routes through getRoutes(). Neither matches the renamed base activities, so the dashboard no longer compiles against them. It should hide its action bar and find its own route index through the base class's readable API.

In onCreate, DashboardActivity hides the action bar when hidesActionBar() returns true, calling actionBar.b(false) for that. Otherwise, if activityIndex is -1, it builds the package-qualified class name and compares it with each entry from getRoutes() to find its own position. The base chain has moved to descriptive names. MivorioActivity now declares getActivityClasses() as the abstract list of route class names, and it hides the bar with actionBar.hide(). MivorioRecyclerActivity supplies those names from R.array.activity_000_classes. So getRoutes() is probably no longer there, and b(false) is an opaque call that I want replaced with the plain intent, which is hiding the bar.

I only swap the two calls. I don't rework the lookup into something like the adapter's ComponentName approach. The matching logic (pre plus route, equals, index assignment) stays as it is. Subclasses that overrode getRoutes() still need a look so they override getActivityClasses() instead. A test should confirm that a dashboard subclass gets the index of its own class name in the route array, and that the bar is hidden when hidesActionBar() is true.